The phone job tests each carry their own copy of the same Robolectric and Compose helpers: the dispatcher kick in setUp, the window lookup, the Compose root walk, and in the media tests the message filler. The copies drift and are tedious to keep in step. I want one shared copy used by every phone job test, with no change in behaviour.

Each phone job test's setUp pauses the shadow Choreographer. It then reaches into AndroidUiDispatcher.Main by reflection, takes the private dispatchCallback, and runs it both as a Runnable and as a FrameCallback. The point is to unstick Compose's process-wide dispatcher, which an earlier test can leave waiting for a message that the looper reset dropped. In this class, windows() reads WindowManagerGlobal.mViews by reflection, and nodes() is built on it. Other classes repeat the same code, and their doc comments have already drifted ("dialogs" in one, "dialogs and sheets" in two others). The profiles test even calls its root walker roots rather than composeRoots.

I am moving these helpers into one internal, file-level test helper in the package: kickComposeDispatcher, windows, composeRoots and fill. Each test class then calls them instead of keeping a private copy. I prefer this to a base test class because the classes have different setUp work. The profiles test also consumes AppLifecycleObserver, and the media test sets Core state first. The behaviour must stay identical, so the existing tests passing unchanged is the check. Once the helpers are gone, the unused imports in this file (View, Choreographer, ContinuationInterceptor, AndroidUiDispatcher) probably need cleaning up.